When a lyric search is still downloading and the user skips to another track, the result gets filed under the new track's title and artist and is shown as that track's lyrics. A download should be stored under the song it was started for. It should be shown only if that song is still the one playing.

Today LyricDownloadTask looks up the current source in onPostExecute, after the background work is done. It reads lyric.song.getSources().get(lyric.song.getCurrentIndex()) at that moment and builds the accent-stripped, title-cased "title--artist" key from it. Then it calls addDownload, setLyric and refreshContent without any check. If playback has moved on during the download, the current index points at a different track. The lyrics then land under the wrong key in lyricStore and appear for the wrong song.

I'll capture the Sourse once, in the constructor, where the search starts, and keep it in a field. That way the store key always matches the song that was searched. The download is still worth caching even when the song has changed. So I'll keep addDownload unconditional and only skip setLyric and refreshContent when the captured source's URL differs from the source now current. Comparing by getUrl seems a reasonable identity test, though two queue entries with the same URL would still count as a match. A test should start a download, change the current index, and then check two things: the key uses the original song, and the lyric shown is left alone.